The shared, stateless composables for the order detail screen (back arrow, "Para llevar" label, button texts, dialog titles and labels) sit in an object with a generic name. Each entry is named with an opaque number, so nobody can tell from a call site which text or icon it shows. Editing a dialog means opening the holder to work out which number is "Guardar" and which is "Cancelar". I want the holder and every entry named for its content and for this screen. Nothing should change on screen, in what accessibility services read, or in behaviour.

Today the object ComposableSingletons holds about two dozen @Composable values. Some take no receiver and some take a RowScope receiver. They cover the back icon with the "Volver" description, the "Para llevar" row, the "Agregar", "Cerrar venta" and "Pasar cuenta" button contents, the Menos/Más/Eliminar/Editar nota icons, and the texts for three AlertDialogs: removing a dish, editing the kitchen note, and the failed transfer. There are also the transfer dialog's title, an empty content slot and a third "Cancelar". Every property is named like lambda334831405. Why the names look like that is unclear, but they say nothing about content.

This is a readability problem, not a runtime one. In DetalleOrdenScreen the removal dialog reads content = ComposableSingletons.lambda334831405 for the confirm button, and only the holder shows that this is "Quitar" in red. The object's name is also generic for something used by just this screen. If another screen in the package ever gets a holder of its own, that name probably collides or confuses. So I rename the object to ComposableSingletonsDetalleOrdenScreen, and I name each entry for what it renders: volverIcon, quitarText, guardarText, notaEjemploLabel, traspasoFallidoTitle, emptyContent and so on.

I could inline every lambda at its call site and delete the object. The object exists to keep one stable instance per piece of content, and several slots expect exactly these types, including the RowScope receivers for button content. Inlining would change the structure, and maybe recomposition behaviour, for no gain I need. A rename keeps every type, every instance and every visual value the same. I keep the existing KDoc, because it explains why the icons carry descriptions and why the empty lambda exists.

The three "Cancelar" entries need care. Two are identical in text and colour. The KDoc says they are deliberately separate instances so either can change alone. The third uses a different colour. I must not merge them. I give each a name tied to its dialog: cancelarQuitarText, cancelarNotaText and cancelarTraspasoText. The KDoc that points from one to its twin names the old lambda1577918577 property, so it has to say cancelarQuitarText instead or it points at nothing. The RowScope receivers stay exactly as they are, so the button-content entries still fit only row slots.

Every reference must move too. In DetalleOrdenScreen the removal, note-editing and failed-transfer dialogs switch to the new names. The transfer dialog further down presumably uses pasarCuentaTitle, emptyContent and cancelarTraspasoText. The top bar, the "Para llevar" label, the action buttons and the quantity and delete icons probably reference volverIcon, paraLlevarLabel, agregarButtonText, cerrarVentaButtonText, pasarCuentaButtonText, menosIcon, masIcon, eliminarIcon and editarNotaIcon. I still need to search the whole project for "ComposableSingletons." and any remaining lambda-numbered name. The object is internal, so other files in the module could reference it as well. Any one I miss will stop the build, which at least makes omissions loud.

A check should pin down that nothing visible changes. A Compose UI test on the detail screen can assert that nodes with the content descriptions "Volver", "Menos", "Más", "Eliminar" and "Editar nota" exist. It can open each dialog and assert its title and button texts: "Quitar platillo" with "Quitar" and "Cancelar", and "Nota para cocina" with "Guardar" and the example label. It can also check "No se pudo pasar la cuenta" with "Aceptar" and the transfer dialog's title. Beyond that, a clean compile after the search is the main guarantee that every reference moved.